The drawing add-on's tools and style actions still accept the old `LayerProperty` type from `com.luciad.lucy.gui.format`, while the surrounding Lucy code now works with the format bar. Callers that hold the format bar cannot pass it into these constructors. The drawing tools should take the format bar directly so they keep compiling and working against the current API.

`CurveInsertTool`'s constructor takes a `LayerProperty` along with the add-on, map component, domain-object format, `LucyEnv`, an `ActiveItemGroup` and a `CompositeCreateLayerAction`. The same parameter shows up across the drawing actions: `BufferOperation`, `FontChooserAction`, `LineSizeAction`, the `createComponent` methods of `LineSizeMenu` and `FillColorMenu`, and the `DrawingSelectionListener` subclasses. The drawing code needs to work with `ALcyFormatBar` from `com.luciad.lucy.gui.formatbar`, so every one of these signatures has to move to it together. Changing only some of them would break the calls that pass the object down into the superclass constructors.

I'm keeping the parameter names (`layerProperty`, `aLayerProperty`) and changing only the type and the import. That keeps the change mechanical and easy to review, even though the names are now a bit stale. I also need to check the superclasses, such as `DrawingSelectionListener`, and any place that calls methods on this object, because they have to accept `ALcyFormatBar` and keep working with it. A compile of the whole add-on is the main check. A test should build a curve insert tool with a format bar and confirm it still inserts a shape.